The composable content lambdas, such as the connection-status title text, implement a two-argument callback interface with an unclear name and an unclear method, j. They should implement Kotlin's standard two-argument function type instead, so Compose interop and readers recognise them.

ConnectionStatusText holds a single connected flag and implements E1.e_2, whose single method j takes a composer and a changed-flags value. It casts the composer to H.r_2, skips via composer.N() when (changed & 3) == 2 and composer.y() is true, and otherwise renders the title. The rendering logic is fine. The problem is only the contract: E1.e_2 is an unclear name, and it probably mirrors Kotlin's Function2 anyway. Callers that expect a standard (composer, int) -> Unit lambda need the real type.

I switch the implemented interface to kotlin.jvm.functions.Function2, rename j to invoke, and add the import. The body stays as it is. I rename the method rather than keep j beside it, because Function2 requires invoke and keeping two entry points would be confusing. The same change applies to the sibling lambdas, and to ScreenContent's E1.a_2 navigation action, which becomes Function0. Any call sites that still call .j(...) or cast to E1.e_2 need a look. A test should confirm the title renders the same for both values of connected through invoke.